The conversation API interface declares its Retrofit endpoints with one-letter type names: `z` from the reactive package and `k` and `m` from the Gson package. Anyone reading or calling these methods cannot tell what the endpoints return without looking up each import. Callers in Kotlin repeat those same opaque names in their own signatures. The interface should name its return types plainly, as single-shot reactive results wrapping Gson trees, so it reads like the course, explore and finished-course service interfaces being updated the same way. Every endpoint's path, parameters, HTTP verb and documented behaviour must stay exactly as they are.

`ConversationApi` is a Retrofit interface with twelve endpoints. Each one is declared to return `z<...>`, imported from `io.reactivex`. The bodies of `followUser`, `unfollowUser` and `endConversation` (the last wrapped in `Response`) are typed as `k` from `com.google.gson`. `updateMatchUpgraded` returns `z<m>`. The annotations carry the real contract: `@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, the `@Field`, `@Path` and `@Query` names, and fixed query fragments such as `pageSize=30` on the history path. None of that depends on how the return types are spelled.

The problem is readability. `z`, `k` and `m` are unclear names, so a reader has to open the imports to learn that these endpoints emit once or fail, and that some bodies are raw JSON. The same naming is being replaced in the course, explore and finished-course service interfaces. In those files, `z` becomes `Single`, `q` becomes `Observable`, `k` becomes `JsonElement` and `m` becomes `JsonObject`. I follow that mapping here so the modules agree.

I import `io.reactivex.Single`, `com.google.gson.JsonElement` and `com.google.gson.JsonObject` and rewrite each return type in place. I do not turn the raw JSON endpoints into typed models, and I do not move anything to `Completable`. Either would change what callers receive and how Retrofit's converters handle the body, and that is a separate decision from naming. I keep `k` and `m` distinct. `updateMatchUpgraded` returns an object-shaped tree, not just any element, so it becomes `Single<JsonObject>`. The others become `JsonElement`. `endConversation` keeps its `Response` wrapper so callers can still read the status and headers.

The edge cases are where a blind rename could go wrong. The `@Query("peerIds")` string, the fixed `pageSize=30` and the shared paths must stay untouched. `fetchPopup` and `updateMatchUpgraded` share a path and differ by verb, as do `followUser` and `unfollowUser`. The doc comments describe those behaviours and stay as they are. Parameter names also stay the same.

Kotlin code that named the old types needs the same treatment. `ConversationHistoryFragment` declares helpers returning `z<ConversationHistoryResp>` and `z<ConversationUserProfileModel>`, and those become `Single<...>` to match the interface. That fragment calls `fetchHistories(page)`, but the history method on this interface is `loadMoreConversationHistory`. I need to check how that call resolves before assuming it compiles. Other users of `ConversationApi` across the conversation module probably spell `z` or `k` in their own declarations, and those need a look too. Callers that rely on type inference alone should be unaffected.

For tests, compiling the module is the main check, because this is a type-level rename. Beyond that, a test should build the interface through Retrofit with the RxJava call adapter and Gson converter the app uses. It should confirm that every method resolves to an adapter without throwing. It should also assert by reflection that `updateMatchUpgraded` is parameterised with `JsonObject` and `endConversation` with `Response<JsonElement>`. A request-level check against a mock server should show that the paths, form fields and query strings are the same as today, including `pageSize=30` and the DELETE verb on `unfollowUser`.